On the robot map home screen, the combined clean method shown for several selected areas is sometimes wrong: once areas with mixed methods are found, a later area can still change the result. The battery status line can also crash when no battery icon fits the current state. Both should report correctly and never crash.

When combining the areas from getAreaCleaningInfoList, the loop sets cleanMethod to 2 only if the current area is 2 or if it pairs 0 with 1 against the running value. Once the running value is already 2, a following area with method 0 or 1 matches none of those conditions. It then probably falls to the else branch and overwrites the combined value. Treating a running value of 2 as sticky fixes that. I prefer this small change to reworking the loop into a set of distinct methods. A test should cover area orders such as 0, 1, 0 and 1, 0, 1, which must all yield 2.

For the battery line, getBatteryIcon can probably return 0 when no icon matches the state. Passing 0 to ContextCompat.getDrawable fails lookup rather than returning null. I check for 0 first and use a null drawable. The existing fallback then shows the text alone without the icon. A test with an unmatched charge and level combination should pin this down.